When a viewer tries to join a Next Date game on a feature their setup does not support, they see the "leave game" confirmation dialog with Yes/No buttons. That is the wrong message. They should get a clear notice that the feature is unsupported, naming the app.

Right now the observer on viewModel.unsupportedFeatureError builds a ModalBuilder dialog. It reuses the end-dialog title and the leave-game body, offers Yes/No buttons, and shows it with the "leave_game_dialog" tag and the sns_request_leave_next_date_game_dialog request id. So an unsupported-feature error looks exactly like the user asking to leave the game. A Yes tap probably even reaches whatever handler listens on that request id, which could trigger a leave action the user never asked for. The error needs its own plain message and no decision to make.

A long toast fits better than a new modal. Nothing needs confirming, and it keeps the leave-game request flow out of it. The message comes from a new string resource, sns_next_date_join_unsupported_feature_error_message, formatted with appSpecifics.appDefinition.appName, so that resource has to exist with one placeholder. A test should check that emitting the error shows a toast with that text and that no leave-game dialog or request result is produced.